When a reader taps a link inside a 新闻 article body in the XWM center, the link opens inside the same in-app page that exposes the app's JavaScript bridges. Links in the article body should open in the external browser instead, so that outside pages never load inside that page.

Today the XWM news detail header's WebViewClient only overrides onPageFinished. That handler rewrites target="_blank" anchors to _self so they stay in the same WebView, and it calls App.resize. A tapped link therefore navigates the content WebView itself, and the outside page lands in a view that still has the App and imagelistner interfaces attached. I'm adding shouldOverrideUrlLoading to that client. It hands the URL to an ACTION_VIEW intent through mContext and returns true. I'm keeping the _blank-to-_self rewrite so that those links also pass through the override, and I'm updating its comment to say so. Body scripts should not run either. The page's own image-fixing script gets a per-load UUID nonce, and a CSP meta allows only scripts carrying that nonce. NewsDetailHeaderView gets the same link override, plus a CSP of script-src 'none'.

For the test, I'm extending the existing XWM article flow in XWMCenterTest. It finds wv_content, calls the shadow client's shouldOverrideUrlLoading with an outside URL, asserts that the call returns true, and checks that the next started activity carries that URL as its data string.